The settings keep their own copy of the weight unit and training goal, separate from the profile. The two can drift apart, so screens disagree about which unit and goal apply. The profile's unit and goal should be the app's only ones, with settings keeping just the theme.

Right now SettingsStore writes goal, unit and theme to its own DataStore. It exposes `snapshot` as a StateFlow of UserPreferences. SensorContent collects that snapshot, and RecreateTask reads it to resave all three fields when only the theme changes. I am making the profile the source of the unit and goal. SettingsStore therefore takes the profile flow and combines it with the stored theme into `preferences`. `snapshot` becomes the profile itself, nullable until it is read.

That retyping breaks SensorContent. It has to collect `preferences` instead, with a default UserPreferences() as the initial value. It should not read a ForecastSnapshot from `snapshot`, because ScanScreenContent still probably expects UserPreferences.

RecreateTask should call `saveTheme` directly. The profile's goal may be null, and in that case the default training goal applies. Other readers of the old `snapshot` or `save` still need a look.

A test should show that changing the profile's unit changes what the sensor screen receives. It should also show that saving the theme leaves the unit and goal untouched.